The flag in ZipArchive that records whether the reader was closed by suspend() is named holdChanges. The name suggests buffered edits, which it does not track, so close() and resume() are hard to follow. It should be renamed to say plainly that the archive is suspended.

Right now suspend() closes the reader and sets holdChanges to true. close() skips closing the reader when that flag is set. resume() clears the flag when it is set, and otherwise closes the reader before reopening it. The flag only answers one question: has the reader already been released by suspend()? It says nothing about pending changes. Anyone reading close() or resume() would assume modifications are being held back somewhere. Renaming it to suspended makes it match the suspend()/resume() pair and makes the conditions read naturally.

The field is private, so I expect every use to be inside this class: the declaration, close(), suspend(), and the check and both clears in resume(), including the spot just before the reader is reopened from fileName. I still need to check the rest of the class for any other reference. The logic stays exactly the same. Existing tests that cover suspending, resuming and closing should keep passing, with the reader closed only once.